Several places still type their one-argument callbacks with the project-local interface ob.l_2 instead of Kotlin's standard Function1. ContextTaskRunnable's case 9 is one of them. We want these callbacks typed as kotlin.jvm.functions.Function1 throughout, so that Kotlin lambdas and the other updated callers fit without casting to a local type.

In ContextTaskRunnable, case 9 casts suggestionListener to ob.l_2 before handing it to ob_2.a together with the nb_2 stub. The code it works with is moving off that interface. SuspendContinuation.block, ScanResultCallback and TaggedHolder.showDialogOnce now use Function1, and MultiActionRunnable swaps ob.a_2 for Function0. Once ob_2.a takes a Function1, the old cast either no longer compiles or casts to the wrong type. So I change the cast to Function1 and add the kotlin.jvm.functions.Function1 import. Keeping ob.l_2 and bridging it would just keep two parallel callback types alive.

Edge case: whatever object reaches case 9 as suggestionListener must really implement Function1. If it does not, this cast throws a ClassCastException at runtime, so anything that still implements only ob.l_2 needs checking. I also need to confirm that ob_2.a's signature has changed to match. A test should run case 9 with a Function1 listener and check that ob_2.a receives it.